The parent home now uses typed-route navigation, and its Menu tab has to show the menu. The menu screens cannot sit there. They take the old stack navigator and get their view models through the lifecycle `viewModel()` helper. They also depend on the old string holder, the old alert helper and old names on the app-info and sign-in models. As a result the menu cannot be wired into the new home, and the parent and teacher homes have no working menu. The menu rows should open the same destinations as before through a plain navigate callback, with the rest of the menu behaving as it does today.

Today `MenuScreen` takes `AppInfoViewModel` and `SignInViewModel` from `viewModel()`. It collects `userEntityState` and `communityState` (`ParentMenuScreen` collects `studentState`), and reads the sign-out texts from `LocalAppStrings`. It confirms sign-out with `showAlert` and opens `LanguageView` with `onDone` and `onCancel`. `ParentMenuScreen` and `TeacherMenuScreen` take a `b_2<HomeScreens>` and call its `c` method, which is unclear by name, with `HomeScreens.Navigation(AppScreensNavigation.X)`. Teacher posts use a second method, `e`, with `HomeScreens.MyPosts`. None of this fits a host that registers `composable<MenuRoute>` and passes a `(Any) -> Unit` navigate lambda. That mismatch is why the menu cannot be wired in.

I have two options. One is an adapter that makes the new host look like the old stack type. The other is to make the menus depend only on a navigate function and pass route objects straight through. The adapter would keep the `HomeScreens` and `AppScreensNavigation` wrappers alive for a single screen. The parent home already routes everything else through `setValueAndNavigate` with bare route values. So I change the `navigation` parameter to `(Any) -> Unit` and map each row to its route. The mapping is `Profile()`, `EventsRoute`, `Invoices(null)`, `ChildAttendance(studentState.id)`, `TimeTableRoute`, `ChildAssessments(studentState.id)`, `NurseryProfile(null)`, `TermsRoute`, and, for teachers, `TeacherAttendanceRoute` and `MyPostsRoute`. The teacher posts row used to call a different navigator method than the other rows. Now it goes through the same navigate call, so its back-stack behaviour follows whatever the host does for every other route. I want to confirm that this is acceptable for My Posts.

The parent lambdas still read `studentState` when a row is clicked, not when the lambda is built. Attendance and assessments therefore keep using the current student's id once the source flow is renamed to `studentEntity`. Invoices and nursery profile keep their null presets, and the parent posts callback stays empty.

The view models move to `koinInject`, like the reports screen. That changes their lifetime: Koin now supplies the instance, not the nearest ViewModelStoreOwner. The comment above those lines talks about the ViewModelStoreOwner, so I should check how Koin scopes `AppInfoViewModel` and `SignInViewModel`. The sign-in state is read as the `isSuccess` property, and user and community data come from `user` and `communities`.

Several call sites follow the new component APIs. `ConfirmationDialog` takes `message`, `onConfirm` and `onDismiss`, and `LanguageView` takes `onLanguageChanged` and `onFinish`. `TitleMediumText` and `titleText` switch to named arguments. `titleText` still gets `fontSize = 5` and `AppColors.textPrimary`, so the row title should look the same. All strings come from `LocalStringResources`. That holder now needs `mainSection`, `otherSection`, `signOut` and `signOutConfirmation`, and they are aliased onto the existing table keys. The imports for the old navigator, the old routes, `LocalAppStrings` and `showAlert` go away. Other callers of the old navigator type still need checking.

A test should check that each parent and teacher row calls navigate with the expected route object. Parent attendance and assessments should get the id of the student current at click time, not at composition. Invoices and nursery profile should get null. Confirming sign-out should call `signOut` and close the dialog, and dismissing it should only close the dialog. Picking a language should forward it to `onLanguageChanged` and close the language dialog.